The profile screen fragment keeps the last loaded user profile in a field whose name ends in a stray "1", which reads like a leftover copy and suggests another variable exists. Maintainers want the field named plainly for what it holds, so the code that shows the balance, name and avatar, and that passes the profile to the info screen, is easier to follow. Behaviour must not change. The same kind of naming cleanup is wanted in a few other screens.

In MeFragment the field userInfoResult1 holds the latest UserInfoResult from the presenter. getUserInfo assigns it, then reads amount, name and headimgurl from it to fill mTvMoney, Money, mTvName and the avatar in mIvMeFace. A callback that loads the balance also reads headimgurl from it. The click handler that opens MyInfoActivity puts it into the intent under the "info" key. There is only one such field, so the "1" suffix adds nothing and hints at a second copy that does not exist.

I am renaming it to userInfoResult and updating every use in this file: the declaration, the balance callback, the intent extra and getUserInfo. This is a private field, so nothing outside the class can refer to it, and the rename cannot change behaviour. The intent key "info" stays the same, so MyInfoActivity still reads the extra the same way. I am keeping the existing null risks as they are. The intent can carry null if the profile has not loaded yet, and the balance callback dereferences the field without checking it. Fixing either is a separate change. The other cleanups follow the same idea: in FindPwdActivity, phoneNumber1 becomes phoneNumber, and in SubsidiaryFragment, the array of transaction types called cities becomes types.

No test needs to pin new behaviour. A build check that compiles, plus a manual pass that opens the profile screen and taps through to the info screen, should show the same balance, name, avatar and intent contents as before.